In ActivityErrorLogListener, parameters carry meaningless names: the constructor takes `i` and `onResponse` takes `obj`. Readers have to trace usage to see that these are the listener type and the Volley response. The parameters should carry descriptive names, and behavior must not change.

Today the ActivityErrorLogListener constructor stores its `int i` argument into the `type` field. `onResponse(Object obj)` casts the argument to JSONObject and calls `getString("status").matches("true")`. The result of that match is discarded, and a JSONException is only printed as a stack trace. None of that logic needs to change; the problem is readability. The sibling listeners being touched alongside it, such as AddMoneyResponseListener, AddMoneyRetryListener and the click listeners, have the same `i`/`obj` naming, so I'm renaming consistently across them.

I'm renaming `i` to `type` to match the field, which means the assignment must read `this.type = type` so the field isn't shadowed into a self-assignment. `obj` becomes `response`, the standard Volley meaning. I'm deliberately leaving the discarded match result alone, since this is a naming-only pass. There is no behavior to test beyond confirming the project still compiles and `type` is still set from the constructor argument.